On the home screen, loading more formal courses re-runs the whole initial load. The banner and public courses are fetched again on every page. Load-more should fetch only the next page of formal courses, so it stops repeating those requests.

Right now the load-more listener increments pageNum and then calls initData(). The doc comment on initData() says it fetches the banner and public courses as well as the formal courses, with only the formal-course request using pageNum. So every scroll to the next page fires three requests where one is enough. It also affects error handling. The error observer undoes the pageNum++ with "if(pageNum >= 2) pageNum--", and it also fires for banner and public-course errors. A failing banner call during load-more can therefore decrement pageNum as well, probably more than once per page. The fix is to have load-more call homeViewModel.homeFormalCourse(pageNum, pageSize, 1) directly, with the same arguments initData() appears to use for that call.

I won't split initData() or add flags. The view model call already exists, and calling it directly keeps the change small. The increment has to stay before the request, because the formalCourseData observer reads pageNum to decide whether to append or replace. After this, banner and public-course errors only come from page-one loads, so the decrement logic holds. I'll update both comments to match. A test should check that load-more triggers only the formal-course request with the incremented page.